When a picked file can't be read, FileUpload misbehaves. If the content provider can't open it, the copy loops forever. If a read fails partway, a truncated file is left behind and then cached as the upload. Either failure should end the copy, leave no file behind and bind nothing.

Today the copy loop reads with `input != null ? input.read(buffer) : 0`. When the resolver hands back a null stream, each pass reads 0 bytes, which is never -1, so the loop spins forever and the caller hangs. When a read throws partway, the catch only logs the error. The comment there admits that the partly written file stays on disk and is then cached by the code below. I'd rather not add a separate null branch. Calling `input.read` directly lets a null stream throw the same way a read error does, so both cases go through one catch. That catch now deletes `targetFile` after logging, so the later caching step should find nothing to take. I still need to check that the caching code really skips a missing file.

A test should pick two content URIs from a provider that names files but opens none. One gives a null stream and the other throws after a few bytes. For each, the test should check that the result handler finishes within a timeout, that no file is left in the documents directory, and that the binding stays null.